The expandable product list adapter is out of step with the APIs around it, so it does not build. It needs to hook into the cart's change stream so that any cart update redraws the list. It also needs to drive each row's quantity button through that widget's current API: enabled when the product is in stock, disabled when it is out of stock, the loading state, and the configured buy label. Product images should show the "no image" placeholder while they load. Quantity changes on a row must report that row's current product, including after the row is recycled.

Right now the adapter's init hands CartChangeConsumer straight to CartManager.instance.subscribe. The consumer implements an interface, g_2, whose name is unclear, and carries an unused type parameter. In onBindViewHolder the quantity button is driven through property assignments: buttonEnabled, loading and label. The Glide request calls a method W on RequestOptions, and it is unclear what that does. The per-row handler is attached with setOnQuantityChange. None of these match the surrounding code anymore. The cart exposes its emissions through changeSubject, so the consumer becomes a plain RxJava Consumer<Cart> without the stray type parameter. The widget takes explicit setButtonEnabled, setLoading, setLabel and setQuantityListener calls. I use the setter calls rather than property syntax because Kotlin only gives property access when a matching getter exists, and the widget probably offers setters alone. For the image I use RequestOptions.placeholder with the mibevel_noimage drawable, which states the intent directly.

The behaviour I want to keep is the same as before. The in-stock branch shows the unit price and enables the button. The out-of-stock branch hides the unit price, shows the out-of-stock text and disables the button. A null or empty buyText leaves the layout's own label in place. The quantity handler is built fresh on every bind with the current product, so a recycled holder never reports the product it showed earlier. The new handler forwards to the adapter's quantityListener only when one is set.

The list view now assigns quantityListener as a property of type QuantityChangeListener. It also reads productCount, visibleCount and isFullyVisible as properties and calls expand and collapse through the adapter's class, so I still need to check that the adapter exposes exactly those. Tests should pin down four things: a cart emission redraws the list; the enabled state follows stock; an empty buy text keeps the default label; and a rebound holder reports its new product's quantity changes.